When the portal-auth request (step 75) fails at the HTTP level, login still goes on to download the portal properties. That reports a second, stray result to the listener after the failure. The failure answer should be the only result, and a later request should not pick up a leftover callback.

Right now, when the step-75 HTTP call returns a bad status, the code reports ErrCode.getErrCode(1075, statusCode) with "Http failed on 75". Then it still calls downloadProperties. The SDK-side handler even carries a comment saying the properties download runs after an HTTP failure and that no other failure path starts it. So the listener gets the error and then a second answer from the properties fetch. That is inconsistent with every other failure path. I'll remove the downloadProperties call from the HTTP-failure branch in both places: the IPTVLogin implementation and the SDK handler that forwards to onPortalAuthReturn. The error report itself stays as it is.

The test points the request XML at missing portalauth and properties pages, so the portal answers 404 to both. It starts login 75 and waits for the first step. It then runs a later 61 login, so that any stray answer has time to arrive. It asserts the steps are exactly "75 1075404" and then "61 0".